The presenter's success callbacks (bookmarking, deleting a record, publishing, loading a list page) implement the unclear interfaces qi.a_2 and qi.p_2, with methods named a() and e(...). The repositories and other presenters they work with are moving to the standard Kotlin function types. Because of that, these callbacks no longer match what the repository methods expect. They should be ordinary Kotlin zero- and two-argument functions that can be invoked the normal way. That keeps the presenter compatible with the updated repository signatures and makes the callbacks readable.

In this presenter, BookmarkSuccess, DeleteRecordSuccess and PublishSuccess extend kotlin.jvm.internal.Lambda and implement qi.a_2, each overriding a(). ListLoadSuccess implements qi.p_2 and overrides e(Object, Object). The bodies do simple things: call getView().blockComment, getView().remove or getView().showDownloadDialog, or cast the arguments to an ArrayList and a Boolean. Each returns kotlin.Unit.INSTANCE.

The repositories this presenter probably talks to, such as WaitDuetRecordsRepo, now take kotlin.jvm.functions.Function0 and Function2 for blockUser, unblockUser, loadUserList and loadUserFollowers. That means a qi.a_2 or qi.p_2 instance no longer fits those parameters. I could keep the qi interfaces and write adapters. But the neighbouring presenters and QuizActivity are switching straight to Function0/Function2, so doing the same here is more consistent and removes the indirection. Function0 has a single invoke() and Function2 has invoke(Object, Object), so I rename the overrides and leave the bodies alone. The super(0) and super(2) arities already match. The casts and the checkNotNullParameter on "records" also stay.

Other callbacks in this file that sit between these hunks should probably be checked too, to see whether any still implement a qi type. Repository calls elsewhere that still pass qi types also need a look, because they would now fail to compile. Nothing should change at runtime except the method name, which callers now reach through invoke(). A test should pin down that bookmarking calls blockComment with the record id, deleting calls remove with the id, publishing shows the download dialog, and a list load hands the records and the hasMore flag on correctly.